When the radio's CAT output is split across serial reads, commands are mangled. A command cut off at the end of one read is handled as if it were complete, and the rest of it at the start of the next read is handled as a bad command. Frequency and power updates can be lost or wrong as a result. Separately, if the radio reports the TX LED off a second time with no new transmission in between, the battery's transmit usage goes up again. Commands should be put back together correctly across reads, and a repeated "off" report should not change the battery usage.

Right now `readLoop` turns each read into a trimmed string, splits it on ";", drops the empty pieces and dispatches every piece that is left. This treats each read as if it held only whole commands. With "IF00101407" in one read and "4000+000000C00000;PC0" in the next, the first fragment goes out as a short IF command. "4000+…" then goes out as a command of its own, and "PC0" is cut off from its "50". The fix I want is a carry-over string that lives as long as the loop. It is put in front of each new read, and the last piece of the split is always held back as the new carry-over. When a read ends in ";", that last piece is empty, so nothing real is held back. I prefer this to scanning byte by byte into a buffer because it keeps the existing split and filter logic and the RM-spam handling intact. Reads whose first byte is zero are still skipped, and the carry-over lives through them.

Two smaller things in `SerialService`. If `openPort` fails, the data listener stays attached, so I remove it in that branch. `sendInternal` reads `currentComPort` twice, the second time with `!!`, so I copy it into a local first, which avoids an NPE if the port is cleared between the null check and the write.

In `BatteryService`, the end-of-TX accounting adds usage from `txStartTime` but never clears it. A second "RIA0" with no new start probably adds the same span again, so I set `txStartTime` to 0 there. The tests should check that usage stays at 116 after a repeated RIA0. They should also run `runPort` against a mocked `SerialPort` whose reads split the IF and PC commands, then assert frequency 14074000 and POWER_CONTROL 50.